After sending a post from the publish screen, the post is sent again every time the screen comes back to the foreground, even when the first send went through. Returning from any other screen, or just switching apps and back, can create duplicate posts. A resend on return is only wanted when the last send did not succeed: it failed, or the user was not logged in and went off to log in. In that case it should happen once, using the same path as before (with or without pictures). A successful send should never be repeated on resume.

Right now `onResume` calls `publish()` when `isPublish` is true and `publishWithPic()` when `isPublishWith` is true, and nothing ever resets either flag. The click handler sets `isPublish = true` right after calling `publish()` for both the forward (`gid`) branch and the plain-text branch. The handler's message 1 sets `isPublishWith = true` right after `publishWithPic()`. So the flags mean "something was sent at some point", not "a send still needs to happen". Every later resume resends, whether the first attempt succeeded or not, and it keeps doing so on each resume.

I want the flags to mean "a retry is pending". They should only be raised where a send actually did not complete. That means the error observer, which gets a `StringResultBean`, dismisses the dialog and toasts the message. It also means the completion observer when no login token is stored. A missing login probably gets no failure callback at all: the user is routed to the login screen and returns here, so that resume is where the resend belongs. I check `PreferencesUtils.getString(..., "token") == null` there, which needs the import. In both places I choose the path with `pics != null && pics.size() > 1`, the same test the click handler uses, and set the other flag to its opposite. A forward or text post then retries through `publish()` and a picture post through `publishWithPic()`.

The flags also have to stop sticking. The click handler clears both before starting a new send, so an older pending retry cannot fire alongside the fresh attempt. In `onResume` I clear each flag before calling its publish method. That way one resume produces one retry, and the retry's own result decides whether another is armed. I keep the recovery inside the existing resume hook rather than adding a retry prompt or extra state. A failed retry re-arms itself through the same error observer, which keeps the behaviour consistent.

A test should check four things. A successful text, forward or picture send followed by a resume sends nothing further. A failed send is retried exactly once on the next resume, through the right path, and a second resume without another failure sends nothing. A send with no stored token retries after returning from login. A new tap on send cancels any pending retry before it starts.